The GIF live wallpaper can crash while drawing, because the surface does not always hand back a canvas. The asset stream used to decode the GIF is also never closed. The wallpaper should skip a frame instead of crashing, and it should not leak the asset stream.

In drawFrame, while the engine is visible, I call holder.lockCanvas() and immediately save, scale by wallpaperWidth / 720.0f and wallpaperHeight / 1010.0f, draw the movie, restore, and post. lockCanvas can return null, probably when the surface is being created or destroyed or is not yet valid. In that case, canvas.save() throws a NullPointerException and takes down the wallpaper service. I'll wrap only the drawing and the unlockCanvasAndPost call in a null check. The movie.setTime update and the rescheduling through handler.removeCallbacks stay outside the check, so the animation keeps advancing and the next frame gets another try. Posting a canvas that was never locked would be wrong, so the unlock belongs inside the guard.

Where the Movie is built, the InputStream opened from the assets for backgroundAsset is never closed after Movie.decodeStream. I'll close it right after decoding. Decoding reads the whole stream into the Movie, so the stream isn't needed afterwards.

A test should simulate lockCanvas returning null. It should check that drawFrame does not throw and that a redraw is still scheduled.